The web spider tests cover the brood mechanic only in pieces. One test checks the first brood and that the countdown drops by one. A separate test reaches the "never past 6 nearby" limit with five hand-placed spiders that the mother never spawned. Neither shows that a second wave comes when the 200-tick timer runs out, or that the mother's own broods stop at the limit. I want one scenario that follows a web spider through a full cycle. It should show the repeat spawn, the cap, and that distant spiders are left alone.

Right now the first test spawns a mother, ticks once, and expects four spiders or cave spiders. It reads DATA_time_until_next_spawn as 200, ticks again and expects 199, and checks that the brood has SILK_TRAILING and a SCALE of 0.5. The second test places five spiders at x=30 and one at x=40, then the mother. After one tick it expects seven spiders in total, and the far one is expected to have no silk effect and a scale of 1. So the cap is only ever hit with pre-placed spiders. The "every run-out timer" part is covered only by the timer dropping from 200 to 199, which doesn't show that anything spawns when it reaches zero.

I'll merge the two into one test. The far spider at x=40 is placed before the mother, so the brood list has to filter it out before asserting four. The effect and scale checks on the brood stay. Then I tick 198 more and expect five spiders: the four brood plus the far one. Two more ticks should bring the count to seven. That only adds up if the second wave is cut short at six nearby, which pins both the repeat and the limit using the mother's own offspring. Splitting the last stretch into 198 and 2 ticks brackets the moment the timer runs out, without tying the test to one exact tick. The far spider checks stay, so the range limit is still covered.

The 199 check goes away, since the wave count is the stronger evidence. This probably relies on spiders() not counting the web spider itself, which the old four-brood assertion already assumed. In the water spider tests I'm also turning the swim helper into a boolean swimsWithin, because callers only ever tested for a positive result. I'm also giving the timer list a plain List<Integer> type with imports.